On the add-pet screen, deleting a photo that sits before the chosen cover photo makes the cover jump to a different photo. This happens both with the delete button on the photo grid and with the delete action in the photo preview. The cover should stay on the photo the user picked, whichever earlier photo gets removed, so the pet is saved with the cover the user expects.

When an image is removed, AddPetActivity takes the bean out of applyImageBeans. It then compares the removed position with applyImageGridAdapter.getCoverPosition(). There are two such paths: the grid's onRemoveItemClick, and the preview's cover update event with update type 1. On a match, the cover resets to position 0 and coverIndex goes to 1. Any other position leaves the cover index unchanged. So after removing an image in front of the cover, every later image slides up one place, but the cover position still points at the old slot. That slot now holds the next image. The fix is a second branch in both paths. When the removed position is below the cover position, both the adapter's cover position and coverIndex drop by one, so the cover follows its image. Removals after the cover need no change. Removing the cover itself keeps the existing reset. I could rebuild the cover by identity after the removal, but the two counters are already maintained side by side, so shifting them keeps things consistent with less churn.

The tests need to cover both paths. In the grid test, the cover is already on the second tile. I will add a photo, delete the first tile, and assert that the tile now at position 0 shows the cover label. In the edit flow, I will pick two photos and set the second as cover. Then I will delete the first through the preview before committing, so the saved result reflects the shifted cover.